The test helpers have two copies of the same "tap a view inside a RecyclerView" routine, one in the appoint steps helper and one in the feed fixture. Tests in different packages should share a single tap-in-list helper so the copies can't drift apart.

Right now `AppointSteps.tapInList` and `FeedFixture.tap` do the same thing. Each works out the child's middle relative to the list from `getLocationInWindow`, builds an ACTION_DOWN and an ACTION_UP 50 ms apart, and sends both through `list.dispatchTouchEvent`. That way the list's item-touch listeners see the tap. The only differences are names and local variable order. Both helpers are package-private, so the appoint tests and the feed/search tests can't share either one. That is probably why the routine got copied in the first place.

I'll make it a public static method on `AppDriver`, which already holds shared drivers like `click` and `idleUntil`, and delete both copies. I'll use fully qualified Android types so the driver's imports stay as they are. Then I need to update the callers. AppointOrderTest and AppointTest need changes, including AppointTest's static import. SearchFollowTest and MomentDetailsTest need changes too. The now-unused imports in AppointSteps and FeedFixture have to go. The existing tests, unchanged apart from the call site, should keep passing: the follow toast, the comment reply, the delete dialog, and opening the booking screen.